Some local variable names are vague or misleading. In the track recorder, the most recent location is held in a variable called `currentObj`, and the slope row view has a similar misnamed variable. Clearer names are wanted so the code is easier to read and maintain, with no change in behaviour.

When there are at least two recent locations, TrackRecorder takes the last entry of `recentLocations` into `currentObj`. From it, it reads the time into `currentTimestamp` and the altitude into `altitude`. For `speed` it uses the speed when `hasSpeed()` is true and 0.0 otherwise. The name `currentObj` says nothing about what the value is, and the element is a location. So I am renaming it `currentLocation` inside this block. The values read from it and the `hasSpeed()` fallback stay exactly as they are, and so does the backward loop after it.

This belongs to a wider naming cleanup. In SlopeRowView, `percentageText` actually holds the formatted range length. I am renaming it `rangeText` and dropping the "despite its name" remark from its comment. Other files are probably part of the same cleanup and need the same care. Because this is a pure rename, existing tests should pass unchanged. A test pinning timestamp, altitude and the zero-speed fallback would confirm nothing shifted.